The bid list screen crashes when a page of bid invitations comes back as null. This happens when loading more, and even on the first page. It should handle a missing page without crashing. It should treat that page as empty and the end of the list, so the load-more footer stops correctly.

When a page of bidInvitationEns arrives, the code handles the first page separately. For later pages it calls size() on the list before appending to the adapter. After that it always calls size() again to compare against 20 and decide between loadMoreEnd and loadMoreComplete. Either call throws a NullPointerException if the result is null. The first-page branch hands the list straight to setNewData. Whether that branch copes with null still needs a look, but the size check after it runs on every page, so a null first page crashes there too.

I'd rather guard at each use site than swap null for an empty list earlier on. That keeps the setNewData call unchanged. A null page skips addData and goes down the loadMoreEnd(pageIndex == 0) path, the same as a short page. Tests should cover a null first page, a null later page, a page of exactly 20 items that calls loadMoreComplete, and a page of fewer than 20 items that ends loading.